The import test in TPDBImportExportTest does not match how the app behaves at startup. It first imports with registered:true, checks six rows and K6's Field2, then re-imports unregistered to show the trial stops after five rows. The app starts unregistered, and the reporting tests no longer switch trial mode either. I want the test to run one unregistered import, the way the app starts, and check the outcome: the same filename message, exactly five rows, and the correct value in the last row kept.

Right now the test writes a tab-delimited file of `K<i>` rows, with Field2 set to `i * 10`. It formats one args template twice. The first import passes registered `true`, checks the `{"filename":"S01_data.*"}` message, the six keys K1 to K6, and that Field2 for K6 is "60". The second import passes `false` and checks only that the table then holds K1 to K5. So the trial limit is checked only as an overwrite of a table that a registered run already filled. The startup state, where nothing has been registered, is never checked by itself.

The companion reporting test is dropping its `registered` parameter and its `setTrialMode` call and now prints as unregistered. This import test should follow the same model. I will drop the `String.format` template and use a single literal request with `registered:false`. The filename message assertion moves onto that call, so the unregistered import is what has to return it. I will keep the key listing K1 to K5. I considered keeping both runs, but that would keep the registered branch in this test, and the aim is to stop depending on it here.

The test then needs a value check that fits five rows. Since K6 no longer exists, I will select Field2 where Field1 is K5 and expect "50". This pins down two things: the fifth row is kept, and its second column is parsed correctly, not just its key.